The view binding class for the card item layout, CardItemBinding, looks up its child views with raw integer resource IDs such as 2131296545 and casts every lookup result by hand. Those numbers only hold for one build. When resources are added, removed or renumbered, the binding can quietly point at the wrong view or report a view as missing. The binding should refer to its views through the app's generated resource references, so it stays right as resources change. It should also drop the redundant casts. The binding's behaviour should otherwise stay the same.

Right now `bind` in CardItemBinding walks a labeled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to MaterialButton, LinearLayout, TextView or ImageView, and breaks out on null so the failing `id` can be reported. The root is cast to MaterialCardView after the button lookup. The trouble is the literals. Resource IDs are assigned at build time and are not stable, so a hard-coded 2131297546 is tied to one particular R table. Nothing connects it to `titleView` except the number.

The fix is to import `com.beltalia.michael.crypto.R` and use `R.id.*` references. That makes the compiler check every lookup, and if a resource is renamed or removed the build fails instead of the app. I'm doing the same across the other binding classes. They already carry the same kind of literals for both `R.id` and `R.layout`, so the project ends up consistent. An `inflate` in this class probably has a literal layout ID as well and needs a look.

The mapping is the delicate part. The names don't always line up with the local variables. `actionButton` maps to `R.id.answerButton`, `contentLayout` to `R.id.contentLayout3`, `titleView` to `R.id.titleView5`, and `footerView` to `R.id.footerView`. I have to match each number against the current R table rather than guess from the field name. I'm keeping the order of lookups and the placement of the root cast as they are, so the first missing view reported and the exception ordering don't change.

Dropping the casts is safe because `findChildViewById` is generic and infers the target type from the assignment. A wrong view type still fails with a ClassCastException at the same point. A test should inflate the card layout and check that `bind` succeeds and each field is the expected view. It should also bind a layout with one child removed and check that the error names that child's resource.